The event XML encoder has three faults. It throws when an event has a null destination, although a null source is handled and written as an empty element. When INFO logging is on, the pretty output rewrites whitespace inside text content. It also writes a null column type when an entry has no type of its own but its row carries one. Events should encode reliably, and the XML should carry the same data whatever the log level.

Today the header encoding guards the source: when `encodeObject` returns null for `e.getSource()`, the `src` element stays empty. The destination gets no such check, so `new String(bytes)` is called on null and throws, which aborts encoding of the event. I give `dest` the same null check as `src` and update the comment to say both are written as empty elements. In the column pass, each `entry` in `firstRow` has its `type` attribute removed and moved onto a `type` column element. If an entry has no `type` of its own, `val` is null and the column name is lost. Probably the type can sit on the row itself, so I fall back to `firstRow.getAttributeValue("type")`. If neither carries a type, the value is still null, which is no worse than now.

For the INFO-level path, `Format.getPrettyFormat()` trims text. Encoded payloads with meaningful whitespace would then differ from the raw output. I keep the indentation but set text mode to PRESERVE. Tests should cover a null destination giving an empty `dest`, entries that take their type from the row, and identical text content with and without INFO logging.